The callbacks passed to page.launch in the episode download flow of the download list dialog carry meaningless numbered names, so a reader cannot tell which one reports errors and which one finishes the load. Give them descriptive names so the flow reads clearly.

Here page.launch receives three callbacks. The first is the main work object, which takes page, bean, the selected group and quality, the download detail and the adapters. The second is Download_list_dialogKt_showDownloadListDialog_2_1_3_1_2_2, a Function1<Exception, Unit> that shows the exception message as a toast, using an empty string when the message is null. The third is Download_list_dialogKt_showDownloadListDialog_2_1_3_1_2_3, a Function0<Unit> that calls page.loaded(). The purpose of these two is only visible by opening each class. I rename them to EpisodeDownloadErrorToast and HideLoadingAfterEpisodeDownload and update this call site to match. The first callback keeps its numbered name for now, so this stays a small, focused step.

Their behaviour stays the same: the toast text, the null-to-empty handling and the loaded() call are untouched, and so is the argument order passed to launch. I still need to search the project for any other references to the old names, because those would stop compiling. No new logic is added, so a test only needs to confirm that an exception shows its message as a toast and that completion calls loaded().